The contact-picker code in DTHActivity is hard to read and maintain. It reads columns by raw string names ("display_name", "data1") rather than the Phone contract constants. Its variables and listener parameters carry meaningless names like str1, localCursor and paramAnonymousCharSequence. Several methods use a temporary variable only to return it on the next line. The same picker is being tidied in sibling activities, so this one should match them. Behaviour must stay exactly the same: the same list contents, "name\nnumber" row format, filtering, sorting and digit stripping.

Right now the contact dialog in DTHActivity queries Phone.CONTENT_URI and loops over the cursor. It pulls the name and number with getColumnIndex("display_name") and getColumnIndex("data1"). For each row it builds a ContactBean and adds it to listc, and it adds "name\nnumber" to nameListc. After the loop it closes the cursor and binds an ArrayAdapter. The search box's TextWatcher forwards typed text to adapterc.getFilter(). The list is then sorted by name through a Comparator. SplRemoverInt strips every non-digit. Nothing here is broken. The problem is readability: names like str1, localCursor and paramAnonymousInt1 say nothing, and "data1" hides what the column actually means.

My plan is to use Phone.DISPLAY_NAME and Phone.NUMBER, since Phone is already imported for CONTENT_URI. My understanding is that these constants name the same "display_name" and "data1" columns on the phone data table, so the lookup should stay identical. That is worth confirming when I make the change. I'll rename the cursor to cursor and the values to displayName and phoneNumber, matching CreateDownlineActivity, which already uses those names. The TextWatcher parameters will follow the framework's own names (s, start, count, after, before). The comparator will take c1 and c2 and return directly. SplRemoverInt will take text and return the replaceAll result directly, which matches RechEnqActivity. I'm deliberately leaving fullname and cnumberc alone, along with the "name\nnumber" format. Other code probably splits on that newline to get the number, so changing it would be a behaviour change, not a cleanup.

Edge cases come down to keeping semantics exactly as they are. The comparator must still wrap names in String.valueOf, so a null display name compares as "null" instead of throwing. The adapter filter must still get the raw CharSequence. The cursor still isn't null-checked and isn't closed in a finally block. Adding either would be a separate decision, so this cleanup doesn't touch them. Renaming listener parameters can't change overriding, because only the signatures' types matter.

The same cleanup belongs in PayrevertActivity, RechEnqActivity, CreateDownlineActivity and probably the other activities that copy this picker. Doing them together keeps the copies consistent. Any other file still using "data1" or the param-style names needs a look as well.

A test should confirm that, against a fixture contacts provider, nameListc comes out with the same "name\nnumber" entries in the same sorted order. It should also confirm that listc is sorted by name, that typing in the search field filters rows the same way as before, and that SplRemoverInt returns only digits for inputs such as "+91 98-76".